A card reported lost or stolen misbehaves in the cards list when the participant lacks the right to request a new card or the card cannot be reissued. Such a card should simply show no action buttons, while a reissuable lost card should still offer Issue new.

In the binding code of CardsAdapter, when the participant lacks FeatureFlag.RequestNewCard or the card details do not report canReissue, cardItemIssueNew is set to null. The LOST_STOLEN branch then wraps that reference with listOf. The result is a one-element list holding null, not an empty list. The existing comment treats this as meaning "no button", but whatever consumes visibleButtons probably expects real Button instances. That is how a single null entry turns into a crash or a wrong count. I should confirm how that consumer uses the list.

I'd rather not add null checks wherever visibleButtons is read. Instead I build the LOST_STOLEN list with ArraysKt.filterNotNull over a one-element Button array. That yields an empty list when the reference was nulled, and the button itself otherwise. The other branches keep using listOf unchanged. I'll reword the comment so it says there is no button to show. A test should report a card lost, open its details, wait until canReissue is true, press Issue new, and check that a new card with status NEW appears. The lost-card case without reissue should also render with all buttons hidden.